The search-select callback in the customer create screen uses parameter names and Javadoc that do not match what the values actually are. The id of the picked record is called a "ref name", the selection type is called a "parent object name", and a boolean that reports web-side settings changes is called `isCreate`. This makes the price list handling hard to read and easy to break. The names and documentation should describe the real meaning of each argument, consistent with the other create screens, and behaviour should not change.

Right now `onObjectSelect` in `CustomerCreate` forwards seven arguments to `super` and then does three things. If a container is passed, it replaces `pageContainer`. If the selection type equals "Select Pricing", it looks up the view tagged "priceListName~container". If that view is found, it calls `DataPopulation.updateSearchSelectValue` with the display name and the id. The logic is correct, but the names are misleading. `childObjectRefName` holds the id, `childObjectName` holds the display name, and `parentObjectName` holds the search type. The parameters named `analyticsName`, `isCreate` and `title` actually hold the new-or-picked code, the settings-changed flag and the record JSON. A parameter named `isCreate` probably also causes confusion with the create/edit flag that other create screens read as a field, so that still needs a look here.

I am renaming the parameters to refId, refName, title, refCode, dependencyRelated, jsonStr and objectContainer, and rewriting the Javadoc to match. These are the names I am also using in `LeadCreate` and `ContactCreate`, so every override reads the same way. `CallLogsList` gets a smaller rename of its first two parameters to selectedId and selectedName. The argument order and the call to `super` stay as they are, so callers are unaffected.

Nothing should change at runtime, and a test should confirm that. Picking a "Select Pricing" record should still write the name and id into the price list field. A non-null container should still replace `pageContainer`. Any other title should leave the price list field alone.